Sending a new launches report only lets the agent pick clients, so every report goes out the same way and nothing chosen on the screen says which projects it covers. Agents should be able to search and filter new launch projects, pick the ones they want, and have exactly those projects sent to the clients they pick.

Today SendNewLaunchesReportsViewModel.sendReports takes only the client ids. It sets mainStatus to LOADING and calls projectRepository.sendNewLaunchesReports(clientIds), which posts to newlaunches/send. On success it shows how many clients were reached through the label_new_launches_sent_to plural. The request never carries any projects, so whatever the agent picks on the reports screen cannot reach the server. The reports screen model is now gaining a project search and a set of selectedProjectIds, and the repository and data source are gaining a projectIds query argument. The send path has to pass those ids along.

I will give sendReports a projectIds collection ahead of clientIds and forward both to the repository. The result handling stays as it is, since the server still answers with a count. I will also update the class comment. Every caller of sendReports, probably the send screen or the activity that opens it, has to supply the picked project ids. I still need to find those callers and the way the ids reach this screen. A test should check that both id sets reach the repository in order and that the count still fills attemptedClients.